Two things go wrong today. A task stuck in SUSPEND_RADIO_MISSING because the phone had no network is never cleaned up at boot. The boot pass deactivates only overdue active tasks, so a task that is hours late stays suspended and can still fire long after it is useful. Separately, dismissing one notification can reset the counter of a different one. When the blocked-task error notice is dismissed, the sticky status notice's count may be cleared instead of the error notice's own. Each notice should reset only its own count.

At boot, `TaskTable.suspendPastTasks(tolerance)` deactivates rows matching `state = ? AND date < ?`, and the state it binds is only `ACTIVATED`. A task the planner moved to `SUSPEND_RADIO_MISSING` never matches, however old it is. I want that query to take both states, `state IN (?, ?)`, with the same cutoff of `now - tolerance`. The Javadoc needs to say so too. A suspended task that is not yet past the tolerance is left alone, as today.

The notification problem comes from `IntentQueueService.createPendingIntent`. It always uses request code 0 with `FLAG_UPDATE_CURRENT`. Intents that differ only in extras therefore collapse into one PendingIntent, and the latest extras win. Once the status notice (id 3) is posted after the error notice (id 2), dismissing notice 2 probably delivers id 3's extras. I could use `FLAG_CANCEL_CURRENT`, but that would only cancel the older notice's intent and not give it its own. A fresh request code on every call would avoid the collision but would leave equal PendingIntents accumulating. Using the intent's "id" extra as the request code gives each notification one stable PendingIntent of its own. Intents with no "id" fall back to 0 and keep today's sharing.

`SmsSender` also needs work. After a send or delivery result, when `getRealState` reports SENT or DELIVERED, it should start the planner so a follow-up message can go out. After an error on a row whose `getSequenceNumber()` is below `getSentCount()`, it should schedule the planner at the scheduled time plus the timeout. This has a knock-on effect in the tests. After a radio result, `getNextStartedService()` may now return the planner and not `IntentQueueService`. I'll add a shared helper that walks `getAllStartedServices()`, picks the last intent aimed at `IntentQueueService`, and runs the service with it. The sender tests' `radioResult` should use that helper too.

The first test should pin down the boot behaviour. With the network type set to `NETWORK_TYPE_UNKNOWN`, a task due three hours ago becomes `SUSPEND_RADIO_MISSING` after a planner run. After `ACTION_BOOT_COMPLETED`, idling the main looper, and running the planner that the boot starts, the task must be `DEACTIVATED`. I'm assuming three hours is beyond the boot tolerance, and I should confirm that value.

The second test sets up both notices: a task blocked by the network, then sent once LTE is back. At that point the "jmsc_tmp" preferences hold `NotifCount_3` equal to 1. I then fire notice 2's `deleteIntent`, idle the looper and run the queue service. The service probably handles the reset off the main thread, so I'll poll briefly until `NotifCount_2` reads 0. Finally I assert that `NotifCount_3` is still 1.